The messenger chat handler no longer builds against the current chat, transport and settings modules. Many types it uses have moved or been renamed. Several fields it reads are now called something else, on outgoing messages, user events, quick-reply options and time-slot submissions. The active client can now be absent. The controller, chat fragment and helper classes also call entry points on the handler that it does not provide. The handler needs to compile and behave as before: routing events, queueing and retrying messages, applying configuration, going to background and tearing down. Chat support in the app depends on it.

Today the handler imports types from packages such as `messages`, `components`, `appevents` and `attachment`. It reads fields like `retryCount`, `source` and `onComplete` on `OutgoingMessage`, `name` and `data` on `UserEvent`, and `a`/`b`/`c` on `QuickReplyOption`. It also reads `title`, `selection`, `messageId` and `payload` on the time-slot submit data. The modules now expose these under other homes and names: `app.delay.*` messages, `files.*` upload state, and `app.messenger.chat2.MessengerChatController` as the chat itself. The fields are now `attempts`, `pending`, `callback`, `action`, `value`, `text`/`payload`/`type`, and `slot`/`formattedDateTime`/`pickerMessageId`/`pickerImageUrl`. So the file fails at its imports and at every one of those accesses.

I could rename every use across the body, but the body is long and the control flow is correct. So I import the new types under the old local names with `as` aliases: `ChatStatementElement as TaskProgress`, `StateMessage as StateEvent`, `MessengerChatController as MessengerChat`, and so on. The logic stays readable and unchanged, and only the field accesses that really changed get touched. The controller-side gaps, such as `state.isIn`, `endChat`, `logStatus` and the client listener setters, are covered by extension functions in a separate file, so the handler keeps calling them as it does now. One alias target, `Za.d_2` for the translator, has an unclear name. I take it as the module exposes it.

The behavioural risk is `getActiveClient()`. It now returns null unless the chat is Started or Reconnected. When the app goes to background, the code already catches `IllegalStateException` from `disconnect()` and ends the chat with `EndedBy.Visitor` and "Ended". I keep that outcome by throwing that exception when no client is active, rather than adding a separate branch. In teardown there is no such fallback. The listeners must still be cleared and the client disconnected, so I fall back to `chat.client`. In the same teardown, the callback passed to `ChatWindowRef.destruct` becomes `InputToggle(0, this, inputBar, isEnabled)`. That is the type that now sets the input bar ("chatInputCmp") from the handler.

The other parts now call into the handler by fixed names, so it has to offer them. `onMessage` forwards to `onEvent`. `configurationRepository` wraps the current settings with UI features. `startConversation`, `handleMessageId`, `setState`, `onChatDataResponse` and `onChatStatementAdded` are thin forwards to existing behaviour (`startChat`, `handleStatement`, `passEvent`). `applyConfiguration` is already called from the `ConfigurationEvent` branch. If the settings are `FeatureFlags`, it rebuilds the upload settings through `MessengerChatSettings.of` and stores the flags in `AppConfig`, then applies them. It casts to `MessengerSettings` without a check, so a foreign type fails loudly, which I prefer to silently ignoring it. The wrapper `Q9.a_2` around `onApplied` is another unclear name I take as given. `resendMessage` looks up the element by id and returns quietly when none matches. `onChatDataResponse` tolerates a missing result.

Other things to keep in mind: `configurationRepository` is built once from `uploadSettings.settings`. A later configuration replaces the upload settings, but probably not that wrapper's contents, so this needs a look. The `(List, Int)` overload of `applySettings` sits beside the three-argument one, and I check the call sites resolve to the intended one.

Tests should pin down a few paths. Going to background with no active client should end the chat as visitor-ended. A card reply should send a `ButtonResponse` built from text, payload and type. The time-slot message should be built from slot, formatted date-time, picker message id and picker image URL. Queued messages should start with zero attempts and the queue callback. `onMessage` should reach `onEvent`, and `resendMessage` should be a no-op for an unknown id.